Screens that show an error placeholder with navigation buttons can't drive its visibility and message from data binding the way screens with the plain error view can. We want the navigation variant to show or hide, and display its message, just like the plain one.

Right now ViewUtils has a setErrorState for the plain ErrorView. It sets visibility from the isError flag through toVisibility and sets the message only when there is an error and the message is non-null. There is also a bindError helper that the binding classes call. ErrorViewWithNavigation is a separate placeholder type with no overload, so bindings for it have nothing to call. I'll add a matching setErrorState overload for ErrorViewWithNavigation plus a bindErrorView entry point. A common base type would cut the duplication, but I'd have to check whether the two views share one that has setMessage. Overloading is the least invasive choice.

The edge cases stay the same as before: a null message, or isError being false, leaves the current text untouched and only changes visibility. The binding classes that use the navigation view probably need to be updated to call the new helper. A test should check that the view is visible with the message set when there is an error, that it is hidden otherwise, and that a null message is ignored.